Many Robolectric screen tests read a view's text by going through EditOrderActivityTest.text, which ties each unrelated test to the edit-order test class just to reach a small generic helper. The tests should read view text through a shared helper that every ServerCase test can call directly. That makes them shorter and stops them depending on each other.

Right now ZhiHuiDanActivityTest and many sibling tests (OrderInfoActivityTest, BuChongXieYiActivityTest, YingShouLuRuActivityTest, ZhiFuActivityTest and others) call EditOrderActivityTest.text(activity, id) inside waitFor lambdas and assertEquals. Reading a TextView's string has nothing to do with editing orders. Routing through that class couples every screen test to it, so moving or renaming EditOrderActivityTest would break the others. All of these tests already extend ServerCase, and that is probably where waitFor, click and type come from, which is why they can be called unqualified. I want text to sit beside those as an inherited helper. Call sites then read like the other primitives and need no class prefix.

The helper's behaviour has to stay the same. Callers compare its result with exact strings like "回单地址未推送" and "¥  500.0", and one caller runs trim() and a split on it. So it must return the view's text as-is, with no trimming. In this file only the calls change; the toasts and the click on R.id.btn_tuisong stay untouched. EditOrderActivityTest's other helpers, such as forOrder and published, stay where they are. I should check whether EditOrderActivityTest still needs its own copy of text after the move.